The in-app web page screen has two problems. Any key press goes back a page while the page has history, so pressing volume up jumps to the previous page and the volume does not change. The screen also lets pages load mixed content. Only the Back key should navigate back, other keys should work as normal, and mixed content should never be allowed to load.

Today `WebViewActivity.onKeyDown` checks only that `webView` is non-null and `canGoBack()`. It never looks at `keyCode`, so every key calls `goBack()` and returns true. That swallows keys like volume up, which then do nothing beyond navigating. The smallest fix is to add `keyCode == KeyEvent.KEYCODE_BACK` to the existing condition. Other keys then fall through to the current handling below, and the comment should say "Back key" rather than "key press". I keep the override in `onKeyDown` instead of moving the logic to a back-pressed callback, since the existing structure already works for Back. Separately, the settings block sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` inside the `SDK_INT >= 21` guard. I switch it to `MIXED_CONTENT_NEVER_ALLOW`. The guard stays, so older devices still skip the call.

In `PagesTest` I assert that `web.settings.mixedContentMode` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which needs the `WebSettings` import. For keys, after `setCanGoBack(true)` I dispatch a `KEYCODE_VOLUME_UP` ACTION_DOWN and check that `goBackInvocations` stays at 0. The existing Back sequence should still bring it to 1 and leave the activity not finishing. That pins down both the new filter and the unchanged Back behaviour.